The HTTP helper reads server replies through single-letter JsonObject methods such as c, g, l and b, whose meaning is unclear, and through an untyped success callback that hands back a plain Object. This does not line up with the standard Gson API or with a success callback typed to JsonObject. It is hard to read and probably fails to build against them. The reply handling should use readable, standard Gson accessors and receive the reply as a JsonObject, with the same behaviour as today.

Today the encrypted post enqueues a raw SuccessCallback whose success(Object) casts to JsonObject and calls handleResponse. There, the reply's code is read with c("code").g(). Codes 9902 and 9901 clear the cached key and token for the public key and redo the exchange. In the key-exchange onResponse, msg is read only when b("msg") holds and c("msg").l() is false, and result is read unless it is JSON null. The names are unclear, but the pattern points to has, get, isJsonNull, getAsInt and getAsString, and the same calls appear in the sibling request classes.

I'll make this a one-for-one rename and leave every condition as it is. I'll also parameterize the callback as SuccessCallback<JsonObject> so success takes a JsonObject. The existing cast becomes redundant, but it does no harm and keeps the edit small. A missing "code" or "result" key still gives a null from get and a NullPointerException, just as before. I won't widen those checks here, because that would change behaviour in a step that is meant to be a rename.

The same rename has to happen in FinanceDataRequest, BaseTradeCallback (g_2 becomes JsonArray) and BaseRequest, or the build won't go through. Request2Test checks that a JSON reply reaches a typed success callback and that a 404 reaches the error callback. For this class, a test should probably pin down the 9901/9902 re-exchange path, a JSON-null msg staying empty, and a JSON-null result leaving the stored token null.